ProfileScreen's accessor for the user whose profile is being displayed is called getUser_2, which says nothing about what it returns. Callers in the side menu and menu adapter are hard to read. The accessor should be renamed so its purpose is clear, with no change in behaviour.

ProfileScreen exposes mUser through getUser_2. The side menu fragment and the menu adapter both call it when the user taps their own profile entry while a ProfileScreen is showing. They compare that user's ID, ignoring case, with the owner's user ID from LoginManager. If the two match, they only toggle the sliding menu. Otherwise they open the owner's profile. The "_2" suffix is unclear, and it makes these conditions hard to follow. I'll rename the method to getProfileUser, because it returns the user whose profile is shown.

This is a pure rename, so the body stays the same and still returns mUser. I need to update both known call sites. I also need to search the project for any other caller of getUser_2, since each one would stop compiling. The null checks on the owner and on the profile user stay in place. No new test is needed. The existing build, plus a manual check that tapping the own-profile entry still just closes the menu, should confirm nothing changed.